The card issuance navigation graph and the four-argument screen content adapters use their own private types for "no result", for four-argument lambdas and for null-parameter checks: VoidResult, UnitValue, Lambda4, FourArgFunction, QuaternaryFunction and ParameterChecks. Kotlin and Compose code expects kotlin.Unit, kotlin.jvm.functions.Function4 and the standard null checks, so these adapters and screen registrations don't fit cleanly with the navigation APIs and need casts. The graph and its adapters should use the standard Kotlin types throughout, with the same destinations registered in the same order and the same null-argument failure.

Today, registerCardIssuanceScreens checks its builder with ParameterChecks.requireParameter and then registers seven destinations in order: intro, design selection, design review, card account list, address and fee payment, commission account selection and acceptance. Each registration goes through Destinations.addComposable with an empty type map, an empty deep link list, four nulls and a content lambda as the last argument. Five of those lambdas are typed as Lambda4 with a VoidResult result. The design selection and card account list lambdas come back as Object from CardIssuanceScreens.dispatch and are cast to a raw Lambda4. The method returns VoidResult.INSTANCE. The graph-building method above it uses the same requireParameter check.

The problem is that the content adapters describe one idea with several unrelated interfaces. AnimatedContentRenderer and the ClickableText adapters implement Lambda4, AnimatedItemContent and the AnimatedContent* classes implement FourArgFunction, and the content invokers implement QuaternaryFunction. Their results are VoidResult in some places and UnitValue in others. None of these is the Function4 and Unit that Kotlin lambdas compile to, so composable content passed to navigation can't be treated as an ordinary Kotlin function without an adapter or cast. Moving everything onto kotlin.Unit, kotlin.jvm.functions.Function4 and Intrinsics.checkNotNullParameter gives one vocabulary that matches what the Compose navigation side expects.

I could add a bridge that wraps each local interface in a Function4. That would keep both sets of types alive and add another layer to each of the seven registrations. Since every adapter already has exactly the Function4 shape (four arguments in, one result out), switching the declared interface and result type is the smaller and clearer step. The casts in the adapters stay exactly as they are, including unboxing the fourth argument, which still throws on a null Integer.

The edge cases are mostly about keeping behaviour the same. The builder check has to stay first in both methods, so a null builder still fails before anything is added to the graph; checkNotNullParameter throws on null, so that ordering holds. The two dispatched lambdas keep their dispatch arguments and are now cast to Function4. That cast only succeeds if the objects returned by CardIssuanceScreens.dispatch implement Function4, so every class the dispatcher can return needs a look, not just the ones I touch directly. The counter and offset arithmetic around the calls is left as it is. The return value becomes Unit.INSTANCE, which is still a single shared instance.

Other places have to move together. CardIssuanceScreens.introContent, designReviewContent, addressAndFeeContent, commissionAccountContent and acceptanceContent have to be declared as returning Function4 with a Unit result, and renderContent and the other forwarded composables have to return Unit. Destinations.addComposable probably needs its last parameter typed as Function4 as well. Every remaining implementer or caller of Lambda4, FourArgFunction, QuaternaryFunction, VoidResult, UnitValue and ParameterChecks needs to be found and moved over. Only after that can the old types go.

A test should check that registerCardIssuanceScreens returns Unit.INSTANCE and registers all seven destination classes in order. Each registration should carry an empty type map, no deep links, four null arguments and a content object that is a Function4. Calling either method with a null builder should throw before any destination is added. Each adapter invoked with a null fourth argument should still throw on unboxing, and with valid arguments it should return Unit.